The profile update handling in EditProfilePresenter still reads the update response through Java-style getter calls, such as getRequire2FA() and getMessage(). That no longer fits the response type, which is being reworked so these values are read as plain Kotlin properties. Because of this, the email, home-owner and phone update callbacks need to follow the new access style so the presenter compiles against the reworked response. Behaviour must stay the same: with require2FA true the server message is shown, with false the view is told the update succeeded, and when it is null nothing further happens.

Each of the three update handlers in this presenter (email, home owner, phone) follows one pattern. A server error goes to handleServerError. Otherwise, when the response's require2FA value is non-null, the handler looks at whether it equals true. If it does, the matching showXTwoFactorMessage passes the response's message to view.showErrorMessage. If not, the matching notify method runs. The email path does its work inside presenter.executeIf on the true branch, and the comment says the cached email is left unchanged there. Today every read goes through getRequire2FA() and getMessage(). Since ProfileUserUpdateResponse is probably turning into a Kotlin class with properties, those getter calls should become require2FA and message.

This is a mechanical swap. I keep the existing checks as they are: the `!= null` guard followed by `== true`. Reading a nullable Boolean this way covers null, false and true separately, so the when branches and the view-facing behaviour stay identical. I don't fold the checks together or reorder them, because the null case has to keep skipping the view. The two-factor message helpers go on passing the message straight through. Its nullability probably has to match what showErrorMessage accepts, and I'll check that when I compile. The same kind of property-style rename is underway in other classes, for example the fragment moving from getCalraVexActivity() to calraVexActivity, so this lines up with that work.

No other logic in the file changes. Tests should confirm three things for each of the three flows. When require2FA is true, showErrorMessage gets the server message. When it is false, the matching notify method runs. When it is null and there's no server error, the view is not called at all. Any test fixtures that build ProfileUserUpdateResponse probably need updating to its new shape.